The integer that picks which behaviour a shared callback or content class runs is called `owner`. It owns nothing; it selects a variant, so readers misread these classes. Rename it, with the matching constructor parameter and doc comment, consistently across the add/edit category classes.

CategoryScreenCallback stores an int `owner` and switches on it in `a()`. Case 0 closes and any other value saves, and each path first runs `$onStart` when it is not null. The name suggests a parent object or an ownership relation, but the int is only a selector. The same pattern appears in ColorPickerCallback, BottomSheetContent, StringContent, ButtonContent and CategoryActionFunction, so I rename the field to `variant` in all of them. Renaming only this class would leave the naming inconsistent.

This is a pure rename. The constructor keeps its parameter order (onStart, events, then the int), and the class doc comment is reworded to say "variant". Callers pass the int positionally, so they probably need no edits, but I should still check for any direct reads of `.owner`. A test only needs to pin down that 0 closes, that any other value saves, and that onStart runs first when present.